The chat code still talks to the backend through its own bespoke request and model types: a private device-id body for fetching the chat token, a home-grown multipart wrapper for image uploads, and a chat-only user DTO. The rest of the app now uses a shared set of API models and the standard HTTP client's multipart types, so chat no longer fits the shared API interface. Chat should use the same shared types. Token fetching, image-and-thumbnail upload and member user lookup must keep working exactly as before, with the same values sent to the server.

Right now `fetchChatUser` builds a `DeviceIdBody`, puts the `ANDROID_ID` from `Settings.Secure` into `deviceId`, and passes it to `api.fetchToken`. The image upload turns its string params into a `Map<String, MultipartValue>` through `TokenApiClient.toMultipartMap`. It wraps the scaled image and the thumbnail in `Multipart.MultipartPart.create("file", "image", ...)` and `create("thumbnail", "image", ...)`, then calls `api.uploadMultipart`. `fetchUsers` takes a `ListResult<UserDto>`. Other parts of the app, such as `MessageDto`, `SelectUserItem` and `ScoreboardItem`, are moving to `ShortUser`, and the list view models are moving to shared request types. So this class has to follow, or it will not compile against the updated `RemoteApi`.

I could keep the custom multipart wrapper and convert to OkHttp at the boundary. Since the API interface will take OkHttp types directly, that would only add an extra layer. So I switch to `MultipartBody.Part.createFormData` and `Map<String, RequestBody>`, import `okhttp3.MultipartBody` and `okhttp3.RequestBody`, and keep the same part names, filename and mime type. The token request becomes a `DeviceRequest` whose `udid` field carries the same `ANDROID_ID`. `fetchUsers` takes `ListResult<ShortUser>`. It probably still reads the same id, name and avatar accessors, which I need to confirm.

Other code has to line up with this. `TokenApiClient.toMultipartMap` must return `Map<String, RequestBody>`. `InputStreamRequestBody` must extend OkHttp's `RequestBody`, or `createFormData` will not accept it. I should check both. The `RemoteApi` signatures for `fetchToken`, `uploadMultipart` and the user fetch must match the new types. The misspelled "chanel_sid" key has to stay as it is, because the upload endpoint reads that exact name.

The riskiest edge case is the device id's wire name. If `udid` serializes under a different key than the old `deviceId` field did, the server may not find the device id and may return a different chat user, so I need to check the annotation against the endpoint. A test should pin down three things. The token request must serialize the Android ID under the key the server expects. The upload must produce "file" and "thumbnail" parts with filename "image", the detected mime type, and a "chanel_sid" form field. A `ShortUser` list must still map onto member sids in `fetchUsers`.